In the car brand picker, choosing a series or design crashes when the app is restored in a new process. The earlier picker screens were never created in that process, so their static handles are empty. A pick should still close the picker screens and deliver the chosen brand to the sell form.

UsedCarBrandActivity sets the static ucb in onCreateMethod. UsedCarAudiActivity and UsedCarTypeActivity call ucb.finish() (and uca.finish()) unconditionally once a choice is posted. If the system restores only the series or type screen in a fresh process, ucb was never set and the call fails on null. Nothing ever clears ucb either, so it can outlive its screen and point at a destroyed activity. In this file I clear ucb in onDestroyMethod, but only when it still refers to this instance. That way a newer brand screen's handle is not wiped by an older one being torn down. UsedCarAudiActivity needs the same treatment for uca. Both callers need null checks before finishing.

I am keeping the static handles rather than reworking the flow into result-based navigation, since the callers already rely on them. A test should null both handles, pick on a restored series screen, and assert it finishes. It should also null the handles during a normal flow before picking a design, then check that the type screen finishes and the sell form shows the full brand text.